The volume style screen builds its own inline effect to watch the accessibility service across lifecycle changes, while other screens, such as the panel styles list, now route their captured lambdas through one shared dispatch class. I want this screen moved onto that same shared path, so all screens follow one pattern. The behaviour must not change: the screen must still register its observer for the current lifecycle owner and remove it when the effect is disposed.

Today VolumeStyleScreen calls DisposableEffect keyed on lifecycleOwner. The inline block builds an AccessibilityObserver from context, viewModel, serviceOn and the constant 1, adds it to lifecycleOwner.lifecycle, and removes it in onDispose. That ties serviceOn to the real service state after the user returns from settings, and the LaunchedEffect then derives switchState from it. The panel styles screen already hands its LazyColumn content to CaptureLambda, picking the body by a trailing case number (3 there). I want this effect to use the same class, passing lifecycleOwner, context, viewModel, serviceOn and case 4. The instance goes in as the effect argument, cast to DisposableEffectScope.() -> DisposableEffectResult. With that, the AccessibilityObserver import is dropped and CaptureLambda is imported, along with the two effect-scope types the cast needs.

The risk is in what case 4 does, and I still need to check it. It has to build the observer with the same trailing 1. It has to add the observer to the captured owner's lifecycle and return an onDispose that removes that same instance. Otherwise observers leak or pile up when the owner changes. The cast is unchecked, so a wrong arity or receiver only fails at runtime. The key stays lifecycleOwner, so the effect restarts exactly as before. A test should check that entering composition adds one observer and disposing removes it, and that changing the owner moves the observer. It should also check that serviceOn still updates on resume.